Several profile and publishing screens leave the user stuck or confused when something goes wrong. If saving the user info fails, the submit button disappears and cannot be used to retry. Tapping "拍照" on the avatar editor launches the camera before permission is granted. Timeline publishing and photo upload failures are silent or still close the page. Failures should be reported and allow a retry, and the camera should open only once permission is granted.

In MineInfoActivity the save callback's onFinished always hides textView_PublishTitle_Refer, so after the "用户信息修改失败,请重试!" toast there is no button left to press again. I'll make the failure paths (a non-1 status and onError) show the button again, and let onFinished only hide the progress bar. UserPlaceAreaActivity has the same bug in onFinished, so there the refer text becomes visible again. MineTimePublishAntivity closes itself in onFinished, which also runs on error. Finishing belongs in onSuccess, and both onError handlers should toast, show the send button and hide the progress bar. That way the typed text survives a failure. In UCropUtils the camera branch requests permissions and then goes straight on to open the camera. I'd rather check CAMERA and WRITE_EXTERNAL_STORAGE first and, when either is missing, only request them, so the user taps again after granting. That avoids wiring a permission callback.

In ProfileTest I'll cover both points. Without permissions, a camera click must not start an ACTION_IMAGE_CAPTURE intent. After granting, a cancelled capture leaves no picture, so confirming still gives RESULT_CANCELED. The info-save failure test should assert the submit view is VISIBLE again. Other tests cover the publish and feedback failures.